The wish display controller and its neighbouring wish classes are hard to read. Locals carry the `m` prefix that the project uses for fields (`mCalendar`, `mHour`, `mDay`, `mAnchorId`). Click handlers read the view id into a variable called `i`. The public `initAudienceLooKingWishView` has a stray capital in its name. Several callback parameters have names that don't say what they hold, such as `reached`/`deal`, `remaintime`, `isAnchor` and `isOfficalPassed`. Please give all of these clear, consistent names so the wish flow reads correctly. Runtime behaviour must stay exactly the same.

The controller works, but the names get in the way. The daily first-wish tip check reads the current hour and day of the month into `mHour` and `mDay`. It shows the tip when there is no stored day, when the day differs, or when the stored hour is later than now. The `m` prefix makes those locals look like fields, and in `onClick` the id is held in `i`. The audience-side query copies the top-mic id into a final local `mAnchorId`, which also looks like a member. None of this is wrong at runtime, but a reader has to stop and check each name.

The parameter names are the bigger problem, because they misdescribe the data. `onReceiveQueryLimitAndNum(int reached, int deal)` is the response to `queryLimitAndNumReq`, and what it carries is the wish limit and the wish count. `AudienceLookingWishView` already keeps those as `wishLimit` and `wishNum`, so I'll use the same names here. `callUpdateCurrentChannelMicQueue` names its flag `isAnchor`, and `callOnRequestDetailUserInfo` names its flag `isOfficalPassed`. In the view those same positions are currently `hasMic` and `isUserSelf`. I'll settle both layers on `changeTop` and `isLocalData` so the pass-through reads one-to-one. For the wish-stop broadcast I'll rename `remaintime` to `score`, next to `remainscore`. Before I commit to that, I still need to check the matching parameter in the view's `onReceiveWishStopBC` and in the core's broadcast, to be sure the name fits what the value actually is.

I'll do a plain rename and keep every expression and branch as it is. The tip condition, including its day-of-month-only comparison that the comment calls out, stays the same. It is tempting to tighten that logic while I'm here, but that would change behaviour, and it belongs in a separate change. For the same reason I'll leave the log strings alone, such as "WXF  initAudienceLooKingWishView" and the "mAnchorId=" messages in `PaoSaoController`. They are text, not identifiers, and people may be grepping logs for them.

The method rename reaches beyond this file. `initAudienceLooKingWishView` is public, and its two local callers become `initAudienceLookingWishView`. Any other callers, probably in `PaoSaoController` or the core notification handlers, need a search so nothing is left pointing at the old spelling. Parameter renames do not affect callers, since Java binds arguments by position. `onReceiveQueryLimitAndNum` still ignores both of its arguments, so renaming them has no effect on behaviour.

The same cleanup should cover the sibling classes so the convention holds throughout the wish flow. In `AudienceLookingWishView`, `mGroupGatherInfo` and `mAnchorId` become plain locals and the click id becomes `id`. `PaoSaoController` has `mAnchorId` and `mClientAnchorId` locals in `initAudienceClient`, `initOpenLiveClient`, `initUserTuanInfo` and `initSlideMenuRunable`. `ForwardWishDialogFragment` captures a final `mAnchorId` inside its Rx consumer, and it must keep being captured at click time as the existing comment says. Only its name changes.

There is little new behaviour to test, so the checks are mainly about the build and about leaving things alone. The project must compile with no leftover references to the old method name. A test for the tip should pin the existing rule: it shows on first run, on a different day of the month, and when the stored hour is greater than the current hour, and it stays hidden in the same hour on the same day. I'd also check that the controller's pass-through calls hand the same argument values, in the same order, to `AudienceLookingWishView`.